The slider cards container has nowhere to hold the invite-devices tooltip shown over a card, and no way to close it. So a tooltip can be left on screen after it stops making sense. The container should keep track of the tooltip it shows and be able to dismiss it.

Today SliderCardsViewContainer holds shared state for the cards: the bottom sheet behavior when a map is shown, the `resumed` flag set when a card opens a screen, and helpers such as hideProgress. Nothing in it refers to the invite-devices tooltip. Whoever shows that tooltip has nowhere shared to keep it, so other code cannot close it later.

I'll add a nullable `tooltip` property of type com.skydoves.balloon.Balloon, documented like `bottomSheetBehavior` as null when nothing is shown. Next to it goes a `dismissTooltip` method that dismisses the tooltip if one is present and then clears the field. Putting this on the container, rather than in each caller, keeps the null check and the reset in one place. Calling it twice, or with no tooltip shown, then does nothing.

The code that shows the tooltip still needs to assign this field. The places where it should close, such as hiding the cards, should probably call `dismissTooltip`. I'll check those call sites separately. A test should confirm that dismissing calls `dismiss` once and leaves `tooltip` null, and that a second call throws nothing.